The Dagger factory for HotelFacade, like the factories for the Explore and MelroNix facades, the order service and the LandaTro presenter, types every dependency as a_2 from the fc package, a provider type whose name says nothing. These factories should take and hold the standard javax.inject.Provider, which is what Dagger itself expects for factory inputs. Moving off the opaque type makes the factories readable, lets them work directly with standard Dagger wiring and other injection-aware code, and removes a dependency on an unclear type. What gets built, and in what order, must not change.

Today HotelFacadeFactory keeps four provider fields, hotelServiceProvider, hotelSearchServiceProvider, hotelBookingServiceProvider and navigatorProvider. Each is typed as fc.a_2 over HotelService, HotelServiceMarker, SelectedIdsStore and SessionController. The constructor and the static create method take the same four a_2 arguments in that order. get() calls .get() on each one and passes the results to newInstance. The factory relies on a_2 only for a get() that returns the typed value, which is the same contract javax.inject.Provider defines.

The fix is to swap the import and change each a_2 to Provider in the fields, the constructor and create. I keep the field names as they are, even though several do not match what they hold. The doc comments already record that mismatch: hotelSearchServiceProvider holds HotelServiceMarker and hotelBookingServiceProvider holds SelectedIdsStore. Renaming now would mix two concerns, and the comments stay accurate as they are. I also keep the argument order, because newInstance and the callers depend on it. An adapter that wraps a_2 inside Provider would be possible, but it only adds a layer when the types can change directly.

This has to happen in every factory that uses a_2, not just this one. ExploreFacadeFactory, MelroNixFacadeFactory, OrderServiceFactory and LandaTroPresenterFactory all change in the same way, and there are probably more. Every caller of HotelFacadeFactory.create or its constructor, most likely generated component code or hand-written modules, must now pass Provider instances, so those call sites need a check. If some class implements only a_2 and not Provider, it will stop compiling at the call site. I still need to look into whether a_2 is a subtype of Provider or a separate interface before I remove its last use.

A test should build HotelFacadeFactory through create, using simple Provider lambdas that return distinct stubs. It should check that get() returns a HotelFacade built from those exact instances in positional order, with the second argument a HotelServiceMarker and the third a SelectedIdsStore. It should also check that each provider is called once per get().